The main screen fragment no longer builds against the reworked base fragment and colour helper: it still calls the old getter-style accessors for app info and the base activity, and an extension-style alpha helper. It needs to use the current API so it compiles, while the bottom navigation colours and the location start-up behave exactly as before.

Today `MainFragment` reads theme colours through `getAppInfo()` and reaches the host through `getBaseActivity()`. It also dims the unchecked icon colour by calling `adjustAlpha(0.4f)` on the `textOnPrimary` Int. Sibling fragments such as `HomeFragment` and `TaxiConfirmFragment` are moving to the property forms `appInfo` and `baseActivity`, and to `adjustAlpha(color, factor)` as a plain function. The base class probably exposes these as Kotlin properties now, so the old calls no longer resolve. I could keep getter shims in `BaseFragment`, but that leaves two ways to do the same thing. Updating the call sites keeps every fragment on one style.

Behaviour must not move. The bottom bar background stays `colors.primary`. In the `ColorStateList`, the checked state comes first and gets `textOnPrimary`. Unchecked gets the same colour at 0.4 alpha. The order matters because the first matching state wins. `enableUserLocation` still casts the activity to `MainActivity` and calls `startGetLocationUpdate`. Any other fragment still using the old accessors needs a look too. A check should confirm that the module compiles, that the icon tints on checked and unchecked items match the colours above, and that location updates start once permission is granted.